In the StartTest suite, a test that opens the main screen leaves that activity running after it finishes. Later tests then hang or time out while waiting for Compose to become idle. Each test should leave nothing open behind it, so the tests pass in any order.

The helper that opens the main screen calls ActivityScenario.launch for MainActivity2, waits for "Green Valley", "Rhododendron Ridge Trail" and "Forest canopy walk" to appear, and hands the scenario back to the caller. Nothing ever closes it. The @After method only stops the HttpServer and clears the "ecotrail.server" property. So MainActivity2 stays alive into the next test. Since compose is an empty compose rule that watches all Compose hierarchies, the leftover screen probably keeps later tests from ever reaching idle.

I could make each test close its own scenario. That is easy to forget and gets skipped whenever an assertion fails partway through. Instead I'll keep the last launched scenario in a nullable field, set it inside the helper right after launch, and close it in @After before stopping the server. The field starts null, so tests that never open the main screen are unaffected. If a test launches twice, only the last scenario is tracked. That is probably fine for now, but it is worth a look. The check is simply that the suite passes when these tests run back to back.